The user API's method names do not match the calls they make. The login screen binds WeChat through a method named like a nickname update, and loads its profile through another misnamed method. Names should say what each call actually does, so callers are not misled.

Many UserApi methods have names and parameters (s, s1, s2) that do not match the ApiService call each one delegates to. For example, login really calls modifyNickname, and bindAccount really calls submitFeedback. In LoginPresenter, the bind path calls updateNickname(phone) and expects a BindWeChatCallback, and the profile path calls getProfile(). The interface entries line up those two with the WeChat bind and force-bind requests, so probably their repository bodies already delegate to those endpoints. I will rename the interface and repository methods to match the endpoints and give the parameters real names. I will not change any behaviour. The presenter argument is still a local named phone, even though it is passed as the WeChat code. That name is unclear and needs a look.

Every caller has to move with the renames, including WechatLoginListener and other files I still need to check. A compile catches any caller I miss. A test should confirm that each repository method issues the ApiService call it is named for, with its arguments in order.